The distance check in the city locate task, which decides whether to reuse the previously resolved city, writes pi out by hand as the literal 3.141592653589793 in three places. That makes the Haversine formula harder to read and easy to mistype when edited. Replace the hand-typed value with the standard constant so the formula reads cleanly. The computed distance and the 1 km reuse behaviour must stay the same.

In CityLocateTask the code reads the cached coordinates from cachedLatLng and converts both latitudes to radians. It then computes the longitude half-angle term and combines them in a Haversine distance with earth radius 6.378137E06. The result is rounded to four decimals and logged through AppLogger.logDebugPersist. Each degree-to-radian conversion uses the hand-typed literal 3.141592653589793. That literal equals the double value of Math.PI, so nothing is numerically wrong. The issue is readability: a reader has to check the digits, and the next edit could easily drop or change one.

I'll replace all three uses with Math.PI and leave the arithmetic untouched. That includes the division by 180.0 and by 2.0, the 10000.0 rounding and the radius. I considered pulling out a helper or using Math.toRadians. But toRadians computes through a slightly different expression, and this step is only meant to swap the constant. Because the double value is identical, ds should come out bit-for-bit the same. The worked example in the comment, 0.01 degree of latitude giving about 1113.2 m, still holds. A test should pin that example and a zero-distance case (same point giving 0.0) so the threshold behaviour is locked.